In the find screen's grid of nearby users, a VIP looks like every other user: one tile among many. VIP users should stand out by taking a two-by-two block of four tiles in the four-column grid. The block's corners carry the VIP mark at top right, the distance at bottom left and the online status at bottom right, and the other users keep flowing in order around it. VIP members expect this visibility, and today the grid gives them none.

The grid adapter probably maps each position to one user, with the user's distance in the info text and the status mark on the same tile. The existing test helper reflects that: it reads only the info text of each tile, so it cannot tell a VIP block from ordinary tiles. Nothing in the grid knows that one user can cover several cells.

I would rather not rely on the grid view to span cells. It lays out equal cells in rows, and a header/footer wrapper like this one probably has no notion of spans. The adapter can instead produce the cells: a VIP takes two adjacent positions in one row and the two positions directly below, four further on. The cells in between in the first row, and the cells beside the block's bottom half, go to the next users in order. Each of the four cells shows only its own corner. The top left is empty, the top right shows the VIP mark, the bottom left shows the distance and the bottom right shows the status. The hard cases still need thought. A VIP whose block would start in the last column has to move to the next row, with something filling the gap. Two VIPs may come close together. The list may end before the row under a block is complete. The item count and any click handling that maps positions back to users have to follow the same arrangement.

The test should set up three nearby users and make the first a VIP with a visible status. It should then check the first seven cells: this user, the two top cells of the block, the next two users placed around it, and the block's bottom two cells. For that I need a helper that reports, for each cell, whether the VIP mark, the info text and the status are visible.